When a user shares an order or a product, the points request goes out, but nothing keeps track of how many such shares happened that day. The daily share check therefore never sees earlier shares. Successful order and product shares should be counted per day.

Right now the run loop calls validCheck(channel). If it passes, it calls updateUserScore through WEBUtil.getService and returns. Nothing is written locally. validCheck decides from a per-day share count, probably read through SharedPreferencesHelp.getInt, but no code ever writes that count. So the count probably stays at its default and any daily cap never takes effect. The fix is to record each successful share right after the service call, in the same place validCheck reads from. Only channels 3 (orders, "shareOrderTimes") and 4 (products, "shareProductTimes") are counted. Other channels keep their current behaviour.

The key is the preference name plus today's date as yyyyMMdd. Each day starts from zero on its own, with no reset job. I read the current value with SharedPreferencesHelp.getInt and commit the value plus one. Using the same helper keeps the reader and the writer agreeing on file and key; I still need to check that it uses the preference file named by its name argument. A synchronous commit is fine because this already runs on its own thread.

A test should pin down four things. Two shares on the same day leave 2 under today's key. A different date uses a fresh key. A failed validCheck writes nothing. Channels other than 3 and 4 write nothing.